The doctor-circle and clinic screens need to ask the application, from anywhere, who the logged-in doctor is, what their id is, and whether they are certified. They also need a shared place for the clinic's last-fetched state. Today the application class offers none of this, so each screen would have to read and parse the stored login answer itself, or cannot work at all. Give one global way to get the doctor's record, id and certification status, plus a process-wide holder for the clinic state.

The application class already keeps the process-wide instance and a preferences helper whose clear() wipes the stored login. It does not expose the doctor's login record. The login screens probably store the server's login answer as JSON text under "login_info" in the "save_user" preferences. New callers need that record: the doctor-circle requests sign with the user's id, and other screens check certification. So I am adding static accessors. I am also adding a static ClinicStatInfo field that the clinic screen can fill and other screens can read.

getLoginInfo reads the stored text each time. It parses the text with Gson only when it differs from what it parsed last, and keeps both the text and the parsed object. Re-parsing on every call would throw away any change a caller makes to the record. A cache that never checks the text would go stale after a new login. Comparing against the stored text avoids both problems. Empty text clears the cache and returns null. Malformed JSON gives a JsonParseException, which I catch, and the method returns null, and the bad text is still remembered so it is not parsed again. getPID returns an empty string whenever the record, its data or its pid is missing, so callers never get null. DoctorType copies the record's status into preferences only when it is present. isDoctorApprove is true only when the stored status is exactly "1".

Tests should check the following:
- empty or missing "login_info" gives a null record and an empty PID;
- invalid JSON gives null and does not throw;
- the same text returns the same instance, so edits to it persist;
- storing new text produces a fresh parse;
- isDoctorApprove follows the status copied by DoctorType, and a null status leaves the existing status untouched.